The user-attribute cache writer and the classes around it are written against reactive types and callbacks with unclear short names (b0, c_2, g_2, e_2, o_2 and similar). It is hard to tell what each call does or whether the sync pipeline is correct. These classes should be expressed through the standard RxJava 2 and androidx names, so they can be read, reviewed and tested, with unchanged behaviour.

Today insertAll wraps the list in a single-item stream from b0.n and flat-maps it with an o_2 callback into an i_2. The bulk insert runs inside that callback, which then returns c_2.r(). clearAll builds a c_2 from a g_2 whose a(e_2) method calls UserAttributeCacheManager.deleteAll(1) and then signals completion. Going by how they are used, these are probably Observable.just, flatMapCompletable, Function, CompletableSource, Completable.complete and Completable.create with CompletableOnSubscribe and CompletableEmitter. I am mapping each name to that API one by one. Wrapping in Completable.fromAction would be shorter, but keeping the same shape keeps the move easy to verify. Both methods must stay lazy, doing no database work until subscription, because the repository builds the clear Completable before the insert one and joins them with concatArray so that the clear runs first.

The base class's insertAll and clearAll signatures have to return Completable, or the overrides will not compile. The repository, syncer and sync manager move to the same types in the same step, and their b.b.x0 markers become @VisibleForTesting. Tests should pin down a few things. Subscribing to insertAll calls insertBulk with the exact list and then completes. clearAll calls deleteAll with 1 and completes only after it returns. Neither does anything before subscription. An exception from deleteAll should probably surface as onError rather than a completion, and that still needs checking.